The settlement debug dump in ArdaExample reports the eight blocks around each placed piece's entrance at entrance height. That does not answer the real question, which is whether the piece sits on solid ground or floats over air or water. The dump should report what lies in the 3x3 directly under the entrance, so foundations and anchor alignment can be checked from the log.

The settlements helper walks every planned chunk within the radius. For each piece that has an entrance, it prints the entrance position and the block at that position. Today it then tallies the blocks in a 3x3 at the entrance's own Y, skipping the entrance itself, into a TreeMap keyed by registry name. Those neighbours are mostly the piece's own walls or the air beside the door, so they say little about placement. What matters when checking that a piece was put on its entrance is the layer it stands on. That is more pressing now that the rotated anchor for CW_90, CW_180 and CCW_90 is changing elsewhere, which can shift a piece by one block.

I'll move the box down one block so it spans entrance.offset(-1, -1, -1) to offset(1, -1, 1). At that Y the entrance column is no longer special, so I drop the equality skip and count all nine blocks. I'll rename the map from around to under, change the label to "the 3x3 under it" and update the javadoc to match. A 3x3 is a better choice than reading a single block below the entrance, because a one-off misalignment still shows up as a mix of grass and air in the counts. Pieces that were not placed still take the early-continue branch unchanged. This is a manual diagnostic printed to stdout, so no test has to pin its format. The settlement placement test covers the behaviour itself.